GroupImpl uses a bare 0 for saveType to mean "serialize the role data itself," while the other modes have names (BASE, REQUIRED). The literal is easy to misread and could drift from the other modes. Every mode should be named, and serialization behaviour must stay exactly the same.

Right now saveType starts at 0. Both writeObject and readObject compare it against 0 to decide whether to defer to UserImpl's role-data serialization. Otherwise they handle the member list picked by BASE or REQUIRED as an int count followed by modified-UTF-8 names. The field's Javadoc and the inline comment also say "0". I want the "no member list" case named like the other two. So I use the NO constant, which probably sits alongside BASE and REQUIRED, in the initializer, both comparisons and both comments. This is the same cleanup as swapping 5 for Thread.NORM_PRIORITY and 0 for Role.ROLE elsewhere.

This only holds if NO really equals 0. Callers that set saveType, and persisted state, rely on the default meaning role data. I still need to check whether anything else assigns saveType the literal 0 and switch it too. Tests should pin the round trip. At the default saveType the output should match UserImpl's role data. With BASE or REQUIRED the bytes should stay in the documented count-then-names layout.